Command handlers still implement the misspelled `excute` method, and callers read last-played games through an explicit `getLastPlayedGames()` getter. The handler contract and the repository accessors are being renamed across the codebase. This last-played-games update handler has to move to the new handler method name and the new last-played-games accessor so that it keeps compiling and keeps being dispatched.

Today `UpdateLastPlayedGamesHandler` overrides `excute` from `HandlerInt`. It strips the "updatedlastplayedgames_v2#" prefix, parses the payload with Gson, and reads the current games twice through `PlayerRepository.getLastPlayedGames()`: once to seed the tab-wise and last-played values, and again after saving, when it calls `refreshLastPlayedGames`. The handler interface method is being renamed to `handle`, and the repository now exposes last-played games as a `lastPlayedGames` property. Other handlers such as `SplitWinnersHandler`, `TourneyHomeInfoHandler` and `TimerBankHandler` are moving the same way. So this override has to follow, or it no longer overrides anything.

The behaviour stays the same. The null or empty payload path still ends in an exception that the catch swallows. `setLastPlayedGames` and `bumpPlayerUpdate` are untouched. I'm only swapping the method name and the two reads to the property. Other callers of the old getter probably still need a look. A test should check that `handle` is what the dispatcher invokes and that the refresh receives the saved state.